Code reaches the account singleton in several different ways: `AccountManager.account`, `getAccount()`, `instance()`, `getInst()`, `IMPL`. That makes call sites inconsistent and harder to search and maintain. Every caller, including the noble privilege settings screen, should use one accessor, `AccountManager.instance`, with behavior unchanged.

In `fetchMemberData` of `NoblePrivilegeSettingActivity`, the screen uses `AccountManager.account`. It bails out early when the user is not logged in, so the switches keep their defaults. After `getMember` returns, it stores the response with `setUserInfo(data)`, even when `data` is null, and then calls `scheduleBindSwitches`. Other files in the same effort reach the singleton as `getAccount()`, `instance()`, `getInst()` and `IMPL`. The goal is a single spelling, `AccountManager.instance`. I only rename the access. Both `isLoggedIn()` and `setUserInfo(data)` keep their current semantics, including the null overwrite.

The `account` accessor probably goes away once every caller moves over. I need to search the project for any remaining uses, and for the other spellings, so nothing breaks at compile time. A test should pin three things. A signed-out user triggers no fetch. A successful fetch still replaces the user info on the same singleton, even with null. The switches still bind after the response arrives.